The text drawn at the ends of a line is not reliable. This covers role names and multiplicities on class associations and on ER relationships. A longer label, such as "employer" or "1..*", can end up on top of the boxes the line joins, or be drawn narrower than its text so that part of it is hidden.

Every end label should show whole, beside its box, and clear of both boxes, whatever its length and whatever the line's slope. Hiding or showing role names and multiplicities from the popup menu should also be reversible with one Undo and restored with Redo. These are ordinary edits, and a user expects to take them back.

Today the ER relationship test in this popup-menu suite does two things. It toggles "Show/Hide Role Multiplicities" and "Show/Hide Role Names" and checks the strings that `CommandTestSupport.drawn` reports. It also renames the parent end to "buyer" and checks that the word appears or disappears. None of this looks at where a label sits or how wide its text box is. A label that overlaps an entity, or is clipped, still passes. The short name "buyer" also hides any problem with longer text.

I expect the placement and sizing of end labels to be fixed in the view code. That part still needs a careful look. The tests here must pin down what the user sees. Checking strings through `drawn` or `texts` cannot do that, because those give no geometry. So I walk `CommandTestSupport.figures` for the line and take each shown `TextItem` whose text I expect. From its x, y, width and height I build a `Rectangle2D`. Then I assert two things:
- The rectangle intersects neither box's `getRect()`.
- Its width is at least `TextMetrics.getStringWidth` of the text in the line's name-presentation font.

The helper also counts the matches. If a label is missing or hidden, the count is wrong, and the failure message lists the texts actually shown. A single rectangle-and-width check like this is simpler and less brittle than comparing pixels or exact coordinates, which would break on any small layout change.

For the ER case I name both ends, "employer" and "member", instead of only the parent. I then expect all four texts ("employer", "member", "1", "*") clear of the two entities before the role names are toggled. I also add undo and redo around both toggles:
- After hiding multiplicities, Undo must bring back "1" and "*", and Redo must hide them again.
- After hiding role names, Undo must bring back both names, and Redo must hide "employer" again.

The undo and redo steps replace the old second toggle. The menu is still used once more afterwards, to show the multiplicities again before the rename.

The second test covers class associations. I build a "Company" box and a "Person" box and move Person to (300, 240), so the line is diagonal rather than level. I set the role names through `SimpleModelElement` and the multiplicities "1..*" and "0..*" through `SimpleAssociationEnd`. The expected texts encode display rules I need to respect:
- Class roles show with a leading "+", while ER roles show bare.
- "0..*" is drawn as "*", while "1..*" stays as written.

If either rule differs in practice, the count check will report it.

This file needs imports for `TextMetrics`, `TextItem`, `SimpleAssociationEnd` and `Rectangle2D`. The helper is package-static, so related tests could reuse it. Elsewhere, `CommandTestSupport` gains `linePoints` and makes `mouse`/`click` return what they printed. The other suites use these, not this one.

Edge cases the assertion handles: hidden text items are skipped through `isShown()`, so a hidden label does not count against the boxes. Texts not in the expected list, such as the line's own name, are ignored. The `intersects` test means a label merely touching a box's edge passes, since only overlapping interiors count. I accept that, because the requirement is that labels sit clearly beside the boxes.